The stored session ID's creation date is reset on every response carrying a JSESSIONID set-cookie, even when the session hasn't changed, and the in-memory creation date isn't updated when it is. Session age should reflect only real session changes, so expiry logic behaves correctly.

Right now the JSESSIONID branch in CookieManager compares the cached JSESSIONID, which holds only the part before the first ";", against the full set-cookie header value, which still carries attributes like Path. Those never match whenever attributes are present, so every response with a JSESSIONID cookie rewrites the ID and resets the creation date to now. The session therefore looks freshly created forever. On top of that, the date only goes to sharedPreferencesCookie, so the in-memory JSESSIONID_CREATED_DATE field falls out of sync with what is stored.

The fix is to compare like with like: split the header on ";" and compare the first part, the same way the stored value is built. When the ID really changes, I set JSESSIONID_CREATED_DATE first and then persist that same Date object, so memory and storage agree. The AWSELB and _bktc branches probably have the same full-value comparison. That still needs a look, but I'll keep this change to the session ID. A test should send the same JSESSIONID twice with attributes and check that the creation date stays the same, then send a different ID and check that both the field and the stored date move forward.